In the Setting activity, the handler that reloads device settings after a confirmed response is named as if it loads a "date" rather than data. The misleading name confuses readers. It should be renamed to match its purpose, with no change in behaviour.

The Setting activity declares a Handler field, loadDateHandler, whose handleMessage probably reloads the device settings. It is triggered with sendEmptyMessage(0) after a confirmed web service response, and the nearby comment says the reload refreshes the dialog defaults (phone numbers, TIM, VOX, POW, SPOF, OBD). Nothing about it concerns dates, so "Date" is a typo for "Data". That sends anyone reading the response branch looking for date handling that isn't there.

The fix is a pure rename to loadDataHandler, applied to the declaration and to every reference. The call site in the state-handling branch before the 2002 case is one such reference. I'll search the file for any other uses of the old name so nothing is left dangling, since the compiler will reject a missed reference anyway. The field is private, so nothing outside the class can refer to it. Behaviour is unchanged, so a successful compile plus the existing reload-after-confirmation behaviour is all there is to check.